In the camera settings, the white balance row and its mode list behave exactly like the picture size row and its list: tapping the row closes the settings dialog and opens the list, and picking an entry stores it, queues the focus flags with 0 and closes the list. Only what gets stored differs. Today this behaviour is written out twice, once for picture size and once for white balance, so any fix to one can silently miss the other. I want one shared behaviour for both settings. Everything the user sees must stay exactly as it is now.

Right now `WhiteBalanceMenuClickListener` keeps its own activity, settings dialog and list dialog. Its `onClick` dismisses the settings dialog and shows the list. `WhiteBalanceItemClickListener` keeps its own activity and dialog. Its `onItemClick` calls `CameraSettings.setWhiteBalance` with `activity.whiteBalanceModes.get(position)`, then `activity.queueFocusFlags(0)`, then `dialog.dismiss()`. `QualityItemClickListener` does the same three steps, except that it calls `CameraSettings.savePictureSize` with `qualityEntries`. The only real difference between the item listeners is which setting they store.

I will keep the flow in `QualityItemClickListener.onItemClick` and move the store step into a small package-private method that takes the position. The white balance item listener will then extend it and override just that method. The fixed order stays as it is: store, queue focus flags, dismiss. `activity` has to lose `private` so the subclass can read `whiteBalanceModes` through it. The white balance menu listener will simply extend `QualityMenuClickListener` and pass its three arguments to the super constructor. Before I rely on that, I still need to check that `QualityMenuClickListener` takes the same activity, settings dialog and list dialog, and that its `onClick` only dismisses the settings dialog and shows the list. If it does anything quality-specific, plain inheritance would change white balance behaviour. I also need to confirm that neither quality class is final.

A plain hook method is less machinery than a strategy object or a lambda per setting. It also keeps both classes as static nested listeners, so nothing that builds them has to change. A test should check that picking a white balance entry calls `setWhiteBalance` and never `savePictureSize`, that picking a quality entry still does the opposite, and that both still queue focus flags with 0 and dismiss their dialog. It should also check that tapping the white balance row closes the settings and opens the mode list.